The Robolectric screen tests for the task screen and the list screen each carry their own copy of the same setup. Each builds an application context, a fresh database, a SharedViewModel over the repositories, and a composition for a destination's content from a back-stack entry. Each also has its own idle and act helpers. The copies will drift, and every new screen test would have to paste them again. One shared place for this setup is wanted, so each screen test only declares what is specific to it.

Today TaskScreenTest builds its own context from RuntimeEnvironment, a TaskDatabase, and a SharedViewModel wired to TaskRepository and DataStoreRepository. Its open(taskId) wraps TaskDestinationContent in a BackStackEntry whose Bundle holds "taskId", puts that into a Composition, and idles the main looper. idle() and act() are private helpers. ListScreenTest repeats all of this line for line, differing only in the content (ListDestinationContent) and the Bundle argument ("action"). I am moving the common part into an abstract base class in a testing package. It exposes context, database, viewModel and a lateinit screen as protected members. It also exposes a show(content, arguments) that builds the entry and composition and then idles, plus the idle and act helpers unchanged.

I prefer a base class to a standalone helper object because the tests touch database, viewModel and screen directly, and protected fields keep those call sites as they are. open stays in each test as a one-liner, because the Bundle key and the callback list (sent or opened) belong to the test. show takes the content as a generic Function3 because it only needs invoke(entry, composer, 0). Both destination content types probably fit that shape, which is worth checking. ListScreenTest still imports DataStoreRepository for its own use, so that import stays. The tests themselves should behave the same, still starting from a fresh database per instance and asserting the same texts, toasts and sent actions.